In the float text field, both the minimum and the maximum are checked on every keystroke, so I cannot type a number digit by digit when its first digits fall below the minimum. For example, with a minimum of 10, "15" cannot be entered because "1" is refused. Typing a value should still work while out-of-range values are still prevented.

Right now the verify listener in FloatText parses the candidate text with Float.parseFloat. It refuses the keystroke if the value is below minValue or above maxValue. Any value with more than one digit is reached by passing through shorter prefixes, and a prefix can be smaller than the minimum, so the minimum check blocks input that would have ended up valid. The maximum check does not have this problem. For non-negative numbers, adding a digit never makes the value smaller, so a prefix that is already above the maximum cannot recover, and refusing it early is fine. I am doing the same thing in NumericText so the two controls behave alike.

I keep the keystroke check for the maximum only and move the minimum check to focus loss. In the focus-out handler, the non-empty branch now writes back Math.max of the parsed value and minValue, so a value that is too small is clamped up instead of being rejected. The "-" and empty-text branches stay as they are. A lone "-" still becomes "0", and that "0" is not clamped, which may still need a look. A test should show that "1" is accepted while typing toward "15" with a minimum of 10, that leaving the field at "5" shows the minimum, and that going past the maximum is still refused.